The procedures behind the G key have opaque names, D1Procedure and D2Procedure. Nothing in those names says that one fires Pistol I on press and the other spends a bullet on release. They should be renamed so the key handler reads clearly and the next maintainer doesn't mix them up.

Today GMessage dispatches on the event type. When type is 0 it calls D1Procedure.execute with the world, coordinates and entity. When type is 1 it calls D2Procedure.execute with only the entity. The class docs explain the roles. Pressing G fires a V_59 bullet from the player's position along their look when they hold Pistol I and carry a pistol bullet. Releasing G removes one pistol bullet from the inventory. The names D1 and D2 convey none of that, so I'm renaming the classes to GOnKeyPressedProcedure and GOnKeyReleasedProcedure. That matches the event type each one serves and keeps the key name visible. I'm leaving the procedure bodies alone and not merging the two procedures.

In this handler the only change is the two imports and the two call sites. The arguments stay the same, so behaviour doesn't change. Any other callers of the old class names, such as other key messages or registration code, still need a look. A useful test presses and releases G with Pistol I and a bullet in the inventory. It should confirm that the press fires and the release still consumes exactly one bullet.